PostPollDto declares its four dynamic poll fields (options, choices, items, votes) with the opaque type g4.m_2. The constructor and hashCode use the same type. Nothing tells a reader or caller what these values really are, so anyone handling poll data has to guess. These fields hold raw JSON that the class never interprets. The other DTOs in the app are moving to kotlinx.serialization's JsonElement for fields of this kind, and PostPollDto should declare these four with the same readable type. Its behaviour, including the presence-mask semantics of the constructor, should not change.

Right now PostPollDto stores options, choices, items and votes as g4.m_2. It takes them in the mask-driven constructor as jsonElement through jsonElement4, and hashCode folds each one in with a null check and a multiply by 31. Every local and parameter name already calls these values "jsonElement", so the declared type and the names disagree. The type name itself tells a reader nothing. Across the project, the same dynamic-JSON role is being moved to kotlinx.serialization.json.JsonElement. That applies to ForumThreadProgressDto's data and hold-until fields, ForumFloorDto's persona and media fields, ProfileScopedPayload's payload, and AuthEnvelopeDto's unreadContext pair. PostPollDto should follow so that poll payloads carry the same type as the rest.

The fix is purely a type change. I could add an import and use the short name JsonElement, as the other files do. Here I will write the fully qualified kotlinx.serialization.json.JsonElement on each field, on the constructor parameters and on the hashCode locals. That keeps the edit contained, and it avoids clashing with anything already imported in this file under a short name. I am not changing field order, the constructor's parameter order or the bit meanings. The comment spells out that bit 1 is question, 2 is title, 4 is content and so on up to 4096. Reordering would shift every later bit, so I leave the order exactly as it is.

Edge cases are limited to nulls and equality. hashCode already treats a null element as 0. equals probably compares these fields too and should keep working, because JsonElement has value-based equality and hashCode. Still, I should look over equals and toString in this class to make sure nothing relied on m_2-specific behaviour. The generated serializer for PostPollDto probably reads and writes these four elements through a JSON element serializer typed to the old class. That serializer, any writeSelf-style method, and every caller that builds a PostPollDto or reads options/choices/items/votes also needs its type updated, or it will not compile. Those callers probably include the code that maps polls into UI models.

For tests, I would decode a poll payload where options is an array and votes is an object, and check that both survive as JsonElement values. I would also pin the mask behaviour: mask 9 should keep question and options and null the other eleven fields, even when non-null arguments are passed. Finally, two DTOs built from equal JSON should have equal hashCodes.